On the main menu, choosing Continue when no stage is open (every stage already solved, none with status 2) should open part 1. Today the part is worked out from whatever myID held before, which in a fresh process is probably null and otherwise is a stale stage. Also, cursors opened here are never closed, and a failed database copy leaves its streams open.

The Continue handler queries ask for rows with status=2 and sets myID to the id of the last match, then derives partNumber from myID. When the query returns nothing, myID is never assigned. Because it keeps its old value, the part chosen depends on what the player last touched, or on no value at all in a new process. That probably fails outright rather than picking a part. Setting myID to 0 just before the query is the smallest fix. The existing arithmetic already maps 0 to part 1, so I don't need a separate fallback branch, and the comment should now say so.

While I'm here, I'll close the c1 cursor on both paths the handler can take, after the loop and after the alert branch. In the database copy, the read/write loop goes inside try, and both streams close in finally so an exception doesn't leak them. A test should start with myID null, set every ask row to status 1, click Continue, take the negative dialog button, and check that Marahel shows part 1 with stage 20 drawn as solved.